In the code in MailScreen that opens a mail, the text area holding the message body is named `textbox2`. The name says nothing about what the widget holds, so anyone reading or maintaining the mail-view setup has to trace it to see it is the body. Please give this local a name that says it is the mail body. Behaviour must not change at all: the same loading text, summary, download hint and truncation note should appear as today.

The method that builds the open-mail view creates a `TextArea` called `textbox2`. It starts with the "Loading4" message when `mailitem.summary` is null and with the summary otherwise. It then gets the summary plus a "DownloadRestMail2" hint when `mailitem.locked && (!mailitem.locked || !mailitem.archived)` holds. In the other branch it gets a "TruncatedMail" note when `mailitem.priority == 2`. Finally it goes into the form after `notificationpopup`. The generic name hides the fact that this area is the message body, and the odd condition and field meanings already make the block hard to follow.

I'm renaming the local to `bodyBox` and nothing else. The constructor calls, both `setText` calls and the `form.addItem` call are otherwise the same. The conditions, the strings, `Rect.lineBreaks(2)`, the `screenWidth` argument and the addItem flags stay exactly as they are. I could also tidy the redundant condition or rename the fields, but that would make this more than a naming change. I'll leave the existing comments about download state as they are. The variable is local, so no other code refers to it and nothing else has to change.

Since this is a pure rename, a test has nothing new to check. At most, a test of the open-mail view should show that the body text is still the same in each case: summary null, the locked/archived branch, and priority 2. A compile and a quick look at an opened mail should be enough.